The transfer screen (TransportTQCActivity) types its request payload with `m` from package `com.b.a`, an unclear name that says nothing about what the object is. It should use Gson's own JSON object type, matching the other screens, so the code stays readable and builds against the regular Gson library.

When the transfer is submitted, the activity builds a header and a body map (msg_code and tqcNumber). It passes them to CommonUtils.getJsonObject and holds the result in a variable of type `m`. That variable then goes to NetOkhttpUtils.connectByPostAsyncTQC with Url.transportTQC and "STRING". The type name is unclear and ties this screen to the `com.b.a` package. Other screens such as UnBindDeviceActivity, ChangPWActivity and BindWalletActivity are moving to com.google.gson.JsonObject in the same way.

I will only swap the import and the declared type. The map contents and the call stay as they are. This only compiles if CommonUtils.getJsonObject returns JsonObject and connectByPostAsyncTQC accepts it, so I still need to check those two signatures.

A test should confirm that the transportTQC request still carries the same msg_code and tqcNumber values, and that the project compiles without any `com.b.a` imports left.